The order-manager and shopping-cart view holders look up their child views through a helper named differently from the one the shared holder base classes are standardising on. Every subclass needs to use that single lookup accessor so the older name can go away without breaking the build. Nothing users see should change: buttons keep their listeners after recycling, and order rows and containers are still cleared and rebuilt on each bind.

In the bind method, GuitarPuOrderHolder calls findView to get the guitar_order_manager_root LinearLayout. It clears that layout with removeAllViews and refills it through bindItems. It then calls findView again for the see-more, express, received, delivery-info and delete views and attaches click lambdas through ViewBindingAdapters.setClickListener. The sibling holders follow the same pattern: GuitarOrderHolder, GuitarOrderViewHolder, CourseOrderHolder, the cart holders (AllCourseChoiceViewHolder, AllGuitarChoiceViewHolder, GuitarCartViewHolder, CourseCartViewHolder) and SecondBuyOrderViewHolder, which uses the varargs overload and two container casts. The view-lookup accessor on the OrderManagerHolder and CartViewHolder bases is being consolidated under getView. Every subclass call site therefore has to move with it in the same step, or the project stops compiling. I am not adding a local alias that forwards findView to getView. Keeping both names would let new code drift back to the old one.

The change should be purely mechanical. The same ids go to the same accessor, the LinearLayout casts stay, and the comments about recycled holders still hold, because listeners are still reattached on every bind. One thing still needs a look: whether getView returns the same view, or null, in the cases where findView did. The removeAllViews calls would fail at once on a null, though the casts themselves would not. Other holders not listed here probably call findView too and need the same update. A test should bind one holder twice with different items. It should check that the root container shows only the second item's rows and that each button's click reaches the handler with the current item.